In ReplayControl, the local variable that holds the replay start offset is called offsetInSec. It actually holds milliseconds, because it is the difference of two Date.getTime() values. The name misleads anyone reading or changing the replay timing code, so it should say what unit it holds. Behaviour should not change.

When setting up the replay configuration, the code subtracts getPlaybackStartLimit().getTime() from getPlaybackStartPosition().getTime(). It stores the result in offsetInSec, then wraps it in new Date(...) and logs it through dateToDuration. Date.getTime() returns milliseconds and the Date constructor takes milliseconds, so the arithmetic and the log are already correct. Only the name is wrong. Someone who trusts "InSec" might multiply by 1000 or compare the value against a seconds limit, so I am renaming it to offsetInMillis.

I prefer renaming to converting the value to seconds. A conversion would mean dividing and multiplying back before building the Date, which adds risk and gains nothing. The variable is local and, as far as I can tell, only used for this log line, but I still need to search the method for any other use. The sibling ConfigurationPanel cleanup renames misnamed GridData locals in the same spirit. Since nothing changes at runtime, no new test is needed, though an existing check on the logged offset should still pass unchanged.